Toggling a scene shortcut and editing scene schedules both misbehave. When a shortcut with a linked end-time scene is switched on or off, the end-time scene is overwritten with the main scene's schedule, which wipes out its own end time. When an edit turns off an existing schedule, the follow-up update can start before the schedule delete has finished. Editors also get back the locally edited scene rather than the saved one. If adding devices with actions fails, the caller is never told. The end-time scene must keep its schedule, edits must apply in order, and failures must be reported.

The shortcut toggle sets isActive on the experience's own aylaCollection.schedule and then sends that same object to the scene manager for the end-time scene found under END_TIME_SCENE_ID. The end-time scene fires at a different time from the main scene, so this replaces its timing with the main scene's. All the toggle should change there is the active flag. My plan is to fetch the end-time scene with fetchScene, take its own schedule, set isActive to isShortcutEnabled, and send that object back with updateScheduleForScene. If the fetched scene has no schedule, I send nothing, because there is nothing to activate. A fetch failure gets logged the same way an update failure is. I am leaving the existing log strings as they are.

In the edit flow, the branch where a schedule existed before and is now disabled calls deleteScheduleFromScene and attaches observeForever to the LiveData it returns. observeForever delivers the current value right away if one is already set. I expect a loading value is set before the request completes, so updateTimeTrigger can run before the delete is done, and the two requests race on the same scene. A delay or a check on some status field would be fragile. I would rather remember the value the LiveData holds at the moment I subscribe and act only on an emission that is not that same instance. The identity comparison matters here, because a later result could be equal by value to the pending one.

I also want the whole branch posted to the main looper, not just the updateTimeTrigger call inside the observer. observeForever has to be called on the main thread, and this code probably runs on a network callback thread. The branch where no schedule existed and none is wanted now calls returnResult synchronously, while every other branch completes asynchronously. I will post that call too, so callers always get their result on the main thread and later than the call.

The second problem is what gets returned. Each branch passes newCo, the locally edited collection, to returnResult, even though sceneCollectionUpdate already hands back a collection from its callback. The saved scene may have server-assigned fields that newCo lacks. So updateTimeTrigger's done callback will take AylaCollection? and pass through whatever sceneCollectionUpdate returns, and the enable branches will return that value. That makes null a possible result, and callers of returnResult probably need a look to confirm they handle null correctly.

The third problem is in updateSceneDeviceWithAction. Its error lambda only logs, so a caller waiting on status never hears about the failure and stays in a pending state. It should call status with RETRY_FAIL when isRetry is set and FAIL otherwise, with a null payload, the same way the other failure paths in that flow probably report.

For tests, I want to pin several things down. Toggling a shortcut should send the end-time scene's own fetched schedule with the new flag, never the main scene's schedule. An end-time scene without a schedule should produce no update. When an existing schedule is disabled, updateTimeTrigger must not run until deleteScheduleFromScene has emitted a value other than the one it held when the observer was attached. The edit result should be the collection from sceneCollectionUpdate. The no-change branch should still return newCo. A failing device-action call should report FAIL, or RETRY_FAIL on a retry.